In CenterZoomLayoutManager, both scroll overrides keep the distance the parent layout manager actually scrolled in a local called `orientation`. A reader expects that name to mean a layout direction, so the code is misleading right where it checks getOrientation(). The variable should be named for what it holds, with no change in behaviour.

Today scrollHorizontallyBy calls super.scrollHorizontallyBy first, stores the result in `orientation`, scales each child, and returns that value. scrollVerticallyBy does the same with super.scrollVerticallyBy, starting the local at 0. The value is the scroll distance the base class consumed, which RecyclerView uses to know how far it moved. Calling it `orientation` next to getOrientation() suggests it is RecyclerView.HORIZONTAL or VERTICAL, and someone could "fix" it wrongly later. I'll rename it to `scrolled` in both methods.

This is a pure rename: the call order, the scaling loop and the return values stay as they are, including the early `return 0` when the orientation doesn't match. The vertical method has a redundant `getOrientation() != RecyclerView.HORIZONTAL` check inside the VERTICAL branch. I leave that alone so this stays a naming change. Other classes are getting similar misleading-name cleanups, but nothing outside this file refers to these locals. A test only needs to confirm that the returned scroll amount and the child scaling are unchanged, and compiling confirms no stale references remain.